In the contacts view of the reminders tab, deleting a contact row while a search filter is active does not work properly. The row should disappear from the filtered results, the search should stay applied, and the full list should no longer hold that entry.

Today `getNewData` builds `newlist` from fresh `Content` copies of the matching entries. The delete handler then calls `Cancelremind`, runs `list.remove(content)`, and builds a new `ConAdapter` over `list`. When the tapped row comes from a search, `content` is a copy. It is probably not found in `list`, since `Content` likely has no value-based `equals`. So the full list keeps the stale row, and the fresh adapter throws away the search view and shows everything.

I'll make `getNewData` add the original entries rather than copies. A delete can then remove the same object from both `list` and `newlist`, and a `notifyDataSetChanged` on the existing `coAdapter` refreshes whichever list it holds without resetting the filter. Keeping copies and matching them by fields would be more fragile. I'll update both comments.

The contact-view test should filter down to "Lunch", long-press row 0 and press the dialog's ok button. It then checks that one recorder remains in the database and that the filtered list shows no rows.